The tab selector widget and the background effect model have had their public APIs reshaped. The scale layout view and the audio setting layout still use the old forms, so they no longer build. Move these callers to the current API so the project compiles again. Tab selection and zoom-effect behaviour must stay exactly as they are.

Right now the scale layout view registers its ratio-type callback with `setOnItemSelectListener { view, i, b -> }`. That only works while the widget exposes a setter method that takes a SAM interface or a function type. The widget's listener is now a Kotlin function-typed property, so the callers have to assign a lambda to `onItemSelectListener` instead. The audio setting tab has the same call, so it has to move too. The lambda keeps the same three parameters (view, index, flag), and the body still forwards to `onScaleTypeChange(i, b)`. Other users of the widget probably exist and still need a look.

On the model side, the view reads `effect.multipleValue` and `effect.zoomType` as synthetic properties. The effect class now exposes these as explicit functions, `getMultipleValue()` and `getZoomType()`, so they can no longer be read with property syntax. I call those functions in the sync-from-background code and in the multiple-change handler. I leave `zoomEndScale` as an assignment, since it is still written with property syntax. The logic itself does not change: the float-equality match against `multipleMap`, NEAR selecting 1, FAR selecting 2, and everything else falling back to 0. A useful check is that a background whose effect is NEAR or FAR still selects the right tab index and multiple. Another is that picking a tab still fires `onScaleTypeChange` with the tapped index.